The experience-edition ("simple") complex document extraction has no service entry point. Callers cannot submit files and later read the results. They have to build the history rows and the runner themselves. They also have to pick the file storage type by hand.

What we want is a service on the OCR side that behaves like the other extraction flows. It should accept a list of file URLs and start extraction for each one. It should return one task id per file, and it should let a caller query those ids in one batch for file name, status, progress and extracted text. The test should exercise this public path, not the runner's internals.

Right now the simple extraction test does everything by hand. It saves one `cvp_simple_ctie_history` row per file with `extractstatus` set to running. It builds a URL map and an id map, and it constructs `SimpleComplexExtractRunner` with `CosmicFileTypeEnum.TYPE_ATTACHEMENT`. It then calls `run()` synchronously on the test thread. Afterwards it loads each row through `BusinessDataServiceHelper.loadSingle` and checks `doccontent_tag`, `extractstatus` and `progress`. That proves the runner can read PDF, Word and Excel text. It proves nothing about how a real caller would start or observe the work, because no service method does that today.

I'm adding two methods to `OcrService`, both wrapped in `reply` like the existing ones. The first is `createSimpleComplexDocExtract(List<String>)`. For each URL it creates and saves a history row, with status running and a modify time. It chooses the file type the way `CommonUtil.validFileUrl` does: attachment if `CvpFileServiceUtils.fileExist(StorageTypeEnum.ATTACHMENT, url)` is true, otherwise temp. It submits a single-file `SimpleComplexExtractRunner` to `ThreadUtils.get()` and returns the list of task ids. The second is `querySimpleComplexDocExtractBatch(List<Long>)`. It loads the rows with an `id in` filter and maps each one to a JSON object with `taskId`, `docName`, `status` and more fields, probably including progress and the extracted text.

I use one runner per file rather than one runner over the whole batch. The runner already accepts maps keyed by URL, so passing singleton maps fits it without any change. It also means one slow or failing file does not hold up the others, and each task id lines up with exactly one row. Detecting the storage type per URL matters too: a caller may mix attachment and temp files, and the old hardcoded attachment type in the test would not hold up for real input.

Moving to a thread pool makes the test asynchronous, so it has to change shape. It now builds a JSON array of the five `/jc2/` paths and calls `Main.dispatch("ai", "cvp", "OcrService#createSimpleComplexDocExtract", ...)`. It reads the `data` array as `List<Long>`. It then polls `querySimpleComplexDocExtractBatch` every 200 ms, for at most 50 rounds. It stops once every file has a row whose status is no longer running. Each returned row is mapped back to its file name by the position of its `taskId` in `ids`. That works because the create method returns ids in input order, and the batch query may return rows in any order. The `simpleRow` helper and the imports of `SimpleComplexExtractRunner` and `CosmicFileTypeEnum` become unused and go away. `List` and `JSONArray` are needed instead.

The edge cases are the ones the old test already covered, now seen through the query output. A `.txt` file must end in error with the progress text "未知文件格式，不进行提取。". A missing `none.pdf` must also end in error. `orders.xlsx` must reach success with tab-separated cell text. If polling times out, a file's entry may still be running, or may never have been returned at all. A missing entry turns into a null-pointer failure in the asserts rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure.

The test should pin down several things. It checks that the PDF text contains "Party A: ACME Ltd", that the docx contains "Bolt\t12" and that the xlsx contains "Nut\t5\t2". The xlsx status must be success, and both the txt and the missing pdf must be error. In short, the public create-then-query contract has to return the same results the runner produced when the test drove it directly. I still need to confirm how the dispatcher turns the JSON string argument into the `List` parameters.